TPLoadingIndicator still uses the PagLoader helper from the old `pag` package through its `play` and `stop` calls. That helper has moved to `app.animation3`, and its API has changed. Update the indicator so its PAG loading animation keeps building and behaving the same on the relocated loader.

Right now TPLoadingIndicator imports PagLoader from the `pag` package. When it starts, it takes one of the configured PAG paths, plays nothing for that start if the entry is empty (as left by a trailing comma), and otherwise calls `PagLoader.play(pagPath, pagView, context)` for that path. In `stopLoading` it clears the icon animation, resets `loadingAnimation`, and calls `PagLoader.stop(pagView)`. The loader now lives in `app.animation3`, and there the methods are `loadAndPlay` and `stopAndRelease`. So the change is a new import plus renaming the two calls, with the same arguments in the same order.

I'm not adding a local shim that keeps the old names. That would hide the move, and `stopAndRelease` probably does more than `stop` did, since the name suggests it also frees the PAG file. I still need to check that releasing on stop doesn't break a restart: the next start should call `loadAndPlay` again and reload cleanly. A test should cover start, stop and start again on the same `pagView`, and confirm that empty path entries are still skipped.